The set-business command handler stores the QuickShop instance in a field called `api`, while the same class also reaches the business plugin's API through `expansion.api`. When reading the command, `api.text()` and `this.expansion.api.getBusinessByName(...)` sit a few lines apart, and it is easy to mix up which "api" belongs to which plugin. Please give the QuickShop reference a name that says what it is, so the two are clearly told apart. Behaviour must not change: same messages, same checks, same order, same ownership result.

Right now SetBusinessCommand keeps a private final QuickShop field named `api`, set from a constructor parameter of the same name. It uses that field for everything on the QuickShop side: registering the three messages ("business-not-found", "business-set", "already-business") for every available language, sending "command-incorrect", "not-looking-at-shop", "no-permission" and the other messages through `text().of(...).send()`, and fetching the ShopManager. Separately it calls `this.expansion.api.getBusinessByName(...)` to look up the business, which belongs to the business plugin, not QuickShop.

The trouble is purely about readability. Two unrelated objects share the name `api`, and the method swaps between them between the OWNERSHIP_TRANSFER check and the staff check. Anyone skimming the handler has to stop and trace whether a given `api` is QuickShop's or the business plugin's. That is a small but real trap for anyone editing permission or ownership logic here.

I'll rename the field and the constructor parameter to `quickShop`, and update every use: the lambda that registers messages in the constructor, and every `text()` call and the `getShopManager()` call in onCommand. I could instead rename `expansion.api`, but that field lives on ShopExpansion and is probably used by other classes too, so changing it would spread the edit beyond this file. Renaming the local field keeps the change contained to this class, and `quickShop` matches the type name, which is the least surprising choice.

The constructor parameter shares its name with the field, so I assign via `this.quickShop = quickShop`; inside the constructor the registration lambda then refers to the parameter, which is the same object, so nothing shifts. In onCommand one call uses `this.quickShop` and the rest use the bare name; both resolve to the field since there is no local of that name. I need to be sure no occurrence of the old name is left behind, because a stray `api` would no longer compile, which at least makes a miss obvious. The `expansion.api` access must stay untouched.

Nothing outside the class should need to change: the constructor signature keeps the same types and order, and Java callers pass by position, so whatever constructs this handler still works. The control flow is unchanged: the empty-args check, the 10-block target lookup, the air/null shop check, the "b:" username refusal, the ownership-transfer authorisation, the business lookup, the staff role check, and finally setting the owner to the business UUID with the "b:" prefix and sending "business-set" with the business name.

Since this is a rename, the main test is that it compiles and behaves identically. If there are tests around this command, they should still cover the paths that matter: no arguments yields "command-incorrect", no target or no shop yields "not-looking-at-shop", an existing "b:" owner yields "already-business", an unknown name yields "business-not-found", a sender lacking rights yields "no-permission", and the success path sets the owner and sends "business-set" with the name filled in.